VehicleDetailFragment no longer compiles against the current shared utilities and models. CommonUtility's keyboard helper has been renamed project-wide, and CountryIDModel no longer exposes countryId as a public field. The fragment needs to use the current API so the build passes again, with no change in behaviour.

Right now the fragment does two things the updated shared code no longer supports. When edit mode closes and a host activity exists, it calls CommonUtility.hideKeyboardFromActivity. The countryCodeObserver reads the countryId field of CountryIDModel directly. Other callers are moving to CommonUtility.hideKeyboardInActivity with the same arguments, namely the view and the host activity. That includes AddVehicleSubmitClickListener, AddVehicleCloseClickListener and VehicleDetailSaveClickListener. So the fix here is just the rename. I am not adding a local wrapper or keeping the old name around as an alias. CountryIDModel now has a getCountryId() accessor, so the observer should call that. I'm leaving the null check on the result as it is: the country code is only overwritten when the value is non-null.

This is a mechanical migration and the logic stays the same. Other places in this file may still use names that changed elsewhere, for example getFormattedString or setLoading, which the save listener now replaces with getString and showProgress. Those still need a look. A test should confirm two things. First, a non-null country id updates countryCode and a null one leaves it unchanged. Second, leaving edit mode hides editLL and the delete confirmation and resets isEditMode to false, whether or not a host activity is present.